Shared preferences are opened with a bare 0 as the mode argument in several places: in the puzzle activity (setting up the input method, reapplying preferences, deciding whether to show the eliminate-values menu item) and in the application's startup code for default values. A reader has to know that 0 means private to make sense of these calls. The mode should be stated in a readable form, with behaviour staying exactly as it is.

Right now SudokuActivity calls getSharedPreferences with PreferenceHelper.getDefaultPreferencesName(this) and a literal 0 in three places. One is in the setup path where boardView comes from inputMethod. Another is in applyPreferences. The third is in the menu-preparation code, which reads "enable_eliminate_values" with a default of true. The literal is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden. I'll write MODE_PRIVATE instead. The activity is a Context, so the constant resolves without a qualifier. Since the value is identical, nothing about which file is opened or how it is shared changes.

I'm not pulling the repeated getSharedPreferences call into a helper. That would be a bigger change, and the goal is only readability of the mode. In SudokuApplication the same literal appears twice. One is the "_has_set_default_values" lookup. The other is the sharedPreferencesMode field assigned on PreferenceStore. Both should become MODE_PRIVATE too, so the mode the store is configured with reads the same as the mode the activity uses. I should probably also search the rest of the project for other getSharedPreferences calls that still pass 0. There is no behaviour to pin down in a test, because the constant equals 0. Existing tests that cover preference reading and the eliminate-values menu visibility should simply keep passing.